Handlers across the app show toasts and open screens through ToastUtil, which mixes several names for the same job (showToast, show, openActivity, startActivity). The common UI helper should handle these calls everywhere, so there is one consistent entry point for toasts and navigation.

BuyCartHandler shows a toast through ToastUtil.showToast in cases 3 and 5, and only when msg.obj is not null. Case 4 requests payment. The other handlers use the same class, but inconsistently. ForgetByPhoneNumHandler calls ToastUtil.show, and navigation goes through both openActivity and startActivity. I want every call site to go through UIHelper: ToastMessage for toasts and stepOtherActivity for navigation. ForgetByPhoneNumHandler then uses ToastMessage like the rest, and RegisterCodeHandler keeps its 3000 duration argument.

In this file I swap the import and the two toast calls and nothing else. The null guards on msg.obj stay, and so does the payment call in case 4. Before relying on UIHelper, I still need to confirm it provides ToastMessage overloads with and without a duration, plus stepOtherActivity. I also need to search the remaining files for leftover ToastUtil uses before removing the old class. Tests should pin down that case 3 and case 5 still toast msg.obj's text and do nothing when obj is null.